The stock screens read as if they came from the order screens. The stock-details activity fetches its data through a method called getOrderProducts, and the result callback's parameter is misspelled "relpyCode". This makes the code misleading and harder to follow. Names should say what the code does. Behaviour stays unchanged: same endpoint, same reply code, same handling.

In StockDetailsActivity, onCreate reads the "dpId" extra from the intent bundle, stores it in a local id, and passes it to getOrderProducts. That method actually calls requestAsync with reply code 1012 against "dealer/stock". So the name suggests order products, but the method fetches stock details. I'll call it getStockDetails and pass the extra straight in, dropping the throwaway local. The bundle is still dereferenced directly, as the existing comment notes, so a launch with no extras still throws. That is not something this rename addresses.

I'll also rename onTaskResult's relpyCode to replyCode. It is only a parameter name on an override, so the override still holds and the switch on 1012 stays the same. StockActivity has the same naming problems: getOrderProducts, which should become getStockList, the same typo, and a comment that mentions the old method name. So I'll fix those together, along with the argN names in the adapters and their redundant View casts. None of this changes behaviour. A test only needs to confirm that the details screen still requests "dealer/stock" with the dpId and handles reply code 1012 as before.